The anonymous SelectionListener in ForbidSearchResultFragment still overrides onCheckChanged, onListClick and onItemClick. AddForbidLookListAdapter.SelectionListener now uses new callback names, so these overrides no longer match and the fragment stops compiling. The listener needs to follow the current interface so the build works again.

The fragment's itemListener is an anonymous AddForbidLookListAdapter.SelectionListener with three empty overrides. They take (int, boolean) for a selection toggle, (List<SearchDramaEntity>, int) for a list click, and (SearchDramaEntity, int) for a single-item click. The interface methods are now called onSelectionChanged, onDramaClick and onForbiddenDramaClick. Because each method is marked @Override, the old names fail to compile. The fix is to rename the three methods and keep their parameter types and order unchanged. The bodies are empty, so no behaviour changes. I match each method by its signature and not by the old name, so every handler lands on the right callback.

The same renaming runs through related classes, such as AddForbidLookActivity, which also implements SelectionListener. Any other implementers still need a look. There is no runtime behaviour to test here. The check is that the project compiles, and a later review should confirm that each renamed callback maps to the intended event.